The play-device entry point and the device manager read `PlayParamDTO` fields through explicit getter calls like `getDeviceMac()`. That no longer fits how the DTO is accessed. Device add, login and update should read the parameters with plain Kotlin property syntax, and their behaviour should stay exactly as it is.

Today `addPlayDeviceAndLogin` logs the start with the mac and sn, then reads them again into locals through `getDeviceMac()` and `getDeviceSn()`. It then checks `PlayDeviceManager.isDeviceCached` to decide between an update and a single-channel add. The manager does the same in `addPlayDevice`, `createDevice` and `updatePlayDevice`, using getter calls for mac, sn, channel id, device class, name, ip, port, username and password. The DTO's accessors probably now surface as Kotlin properties, so I switch every call site to `deviceMac`, `deviceSn` and the others, instead of keeping Java-style getters.

Nothing here should change what is logged, cached or stored. `port.toString()` stays, and so does `deviceClass.uppercase()` for the BSC check. `deviceClass.uppercase()` assumes a non-null value, while `toString()` also works on a null `port`, so the nullability of those properties on the DTO needs a look. The unrelated `isShowPlayDebugInfo()` override in `DmssProjectConfig` goes in alongside. A test should confirm that adding and updating a device with known and unknown mac/sn still yields the same ids and field values as before.